The profile menu reducer that builds the start screen no longer lines up with the classes it constructs. Its named arguments for the menu cells, tiles, header cells and the profile view state do not match the parameter names those classes declare, and it reads the premium-active status as a property where a function call is expected. The reducer needs to be brought in line with those APIs so the module builds again. The menu a user sees must stay exactly the same: same sections, same order, same optional entries, same icons and texts.

Right now the reducer builds a `BringProfilePictureViewState` from two separate calls to `getMenuItemsCells()`, passed as `userMenuItemCells` and `userMenuItemCellsOriginal`. `getMenuItemsCells()` assembles a fresh `ArrayList` of settings, help, recommend, more and misc sections, plus an optional developer section. It uses named arguments throughout. `MenuTile` gets `textToDisplay` and `iconResId`. `UserProfileMenuCell` gets `textToDisplay`, `resourceId`, `descriptionToDisplay` and `viewType`. `UserProfileHeaderCell` gets `iconId` and `textToDisplay`. The ads-free cell is gated on `premiumStatus.isPremiumActive || premiumStatus.isEligibleForPremium`.

These names probably no longer exist on the classes. The parameters appear to be `name`, `icon`, `description` and `type` on the menu cell, `name` and `icon` on the tile, and `icon` and `text` on the header. The view state likely takes `cells` and `menuItemCells`. `isPremiumActive` seems to be a function on `BringPremiumStatus`, while `isEligibleForPremium` is still read as a property. I'll confirm each signature against its class before editing, not rely on the pattern. The same renaming of cell parameters shows up in the item details mapper and the search cells mapper, and the menu item consumer changes too, so this looks like one broader alignment.

I'll keep named arguments and only swap the labels. Switching to positional arguments would be shorter, but it would tie every call to parameter order. `UserProfileMenuCell` in particular has optional parameters that are left out in several places: `moreOptions` and the FAQ, recommend, rate, about and statistics entries have no icon, and most entries have no description. Named arguments keep those gaps correct without guessing defaults. I won't touch the structure of the builder either: the null ads cell, the `filterNotNull` on the misc section and the developer `emptyList()` branch all behave as they should.

For the view state, I need to check which of `cells` and `menuItemCells` plays the role the "original" list had. Both get the result of separate `getMenuItemsCells()` calls, so the contents are equal either way. What matters, as the comment says, is that they stay distinct instances, so changing one leaves the other as built. I'll keep the two calls and not share one list.

The conditional entries are where mistakes would show up. When premium is inactive and the user is not eligible, the ads cell is null and list settings follows the tiles directly. When `statisticsMenuEnabled` is false, the about entry becomes `GROUP_MENU_ENTRY_BOTTOM` and the statistics entry drops out. When `developmentModeMenuEnabled` is false, the developer block adds nothing. With `isPremiumActive` changing from a property read to a call, I must make sure the `||` still evaluates the same two conditions. Other callers of `isPremiumActive` elsewhere in the project probably need the same update, and that still needs a look.

A test should build the reducer for each combination of premium active, eligible, statistics and development mode. It should assert the sequence of cell types and menu items. It should check that the ads cell appears only when either premium condition holds, and that the about entry's `type` switches with `statisticsMenuEnabled`. It should check that the two lists in the view state are equal but not the same instance. Spot checks on a few `name` and `icon` values, such as the list appearance tile and the developer corner header text, would catch arguments attached to the wrong parameter.